In SoundCodeActivity the adapter type is written out with its full package path, both in the field declaration and where it is created. This clutters the class and reads differently from the rest of the code. I want it referred to by its plain class name, with behaviour left unchanged.

Today the activity holds an `adapter` field typed as `com.gardanex.codenote.view.adapter.SoundCodeAdapter`. In `setupList` it builds that adapter from `this` and `items`, then hands it to `binding.recyclerView` through `setAdapter`. The package path carries no meaning at either spot. It only adds noise and hides the fact that this is the same adapter class used elsewhere. Qualified names like this usually appear when two classes share a simple name, so I have to make sure nothing else called `SoundCodeAdapter` is visible in this file.

I plan to write the type as `SoundCodeAdapter` in the field and in the constructor call. For this to compile, the file needs an import of `com.gardanex.codenote.view.adapter.SoundCodeAdapter`. The import list still needs a look: if the import is missing, I add it. If another class with the same simple name is imported or sits in the same package, I keep the qualified form instead. Behaviour stays identical. The constructor arguments, the `GridLayoutManager` with one column, and the refresh flow all stay as they are. No new test is needed beyond confirming that the build compiles and that the list still fills.